The list-row bindings for surveys, student-support issues and timetable subscriptions each repeat the same work by hand: storing the item and the view model, matching the variable ids, and deciding when to render. They already differ from each other. Some invalidate after a variable is set and others do not. Some render once the item is set, while another waits for both the item and the view model. I want every row to receive and render its item the same way, so that each row only describes how its views show one item.

Today the survey list row extends ViewDataBinding directly. It keeps its own mItem and mViewModel fields. setVariable maps id 1 to the Survey and id 63 to the SurveyOverviewViewModel, returns false for any other id, and calls invalidateAll. executeBindings then sets surveyTitle and the valid-until text through SurveyOverviewFragment.setValidUntil, but only when mItem is non-null. The constructor also calls setRootTag and passes 0 as the observable count.

The issue and timetable rows copy the same pattern with small differences. The timetable rows skip invalidateAll and override hasPendingBindings to return mItem != null. The issue row needs both the item and the view model before it renders. That drift is the real problem. I'm moving the shared part into a generic base, LayoutBinding.Row<item, view model>, and each row will only override bind(item, viewModel). I'm keeping mItem and mViewModel readable from subclasses because the click listeners set up in the constructors still read them at click time. I'm choosing a base class over a helper each row calls, because a helper would still leave setVariable and executeBindings copied in every row.

The base has to own the id matching for 1 and 63, the root tag, and the decision on when bind runs. I still need to check how it treats a missing view model. The survey row ignores viewModel in bind, but the issue row dereferences it, so the base probably should not call bind until both values are set. A test should check that setting the item and the view model renders the title and valid-until date, that rebinding with a new survey updates both, that a tap opens the currently bound survey, and that an unknown variable id is rejected.